On the agreement screen, picking a date while the FLAG_TAB2 tab is active stores that date in the same field that every non-TAB1 tab uses. FLAG_TAB2's own date never gets set. Separately, a malformed server response is ignored without any feedback, so the screen just stays empty. A malformed response can also leave the result arrays null. Each tab should keep its own selected date, and a bad response should show the usual error dialog.

In the date-change handler, `type` equal to `AppUtils2.FLAG_TAB1` writes `selectedDate` into `dateE`. Every other type writes `dateF`, including `FLAG_TAB2`, whose date belongs in `dateG`. So a TAB2 selection overwrites the shared `dateF` value and leaves `dateG` stale. I'll add a branch for `FLAG_TAB2` that sets `dateG`, and reword the comment to match. I still need to check that whatever later reads `dateG` for the TAB2 request now gets the fresh value.

In the response parser, the `JSONException` catch is empty. Any parse failure is swallowed and the user sees nothing. The null-response branch already shows a `MessageDialog` with `StringRes.errorTitle` and `StringRes.errorMessage`, guarded by `errorDialog == null` and using `dismissListener`. I'll reuse that exact pattern in the catch block so both failure paths behave the same, and so a second failure doesn't stack dialogs. Pulling it into a helper would be cleaner, but copying the existing block keeps the change small.

`resultArray` starts as null, and `jsonArray` is set to null at the start of the provision call list branch. For the provision call list, `jsonArray` stays null when "Resources" is absent, so later iteration probably dereferences null. Starting both as empty `JSONArray`s makes a missing key mean "no items" rather than a crash. Tests should check three things. Selecting a date on TAB2 updates `dateG` and leaves `dateF` untouched. A non-JSON response string shows the error dialog exactly once. A success response without "Resources" is handled without throwing.